Voice chat from a chat screen can end up in the wrong place. Before opening anything, the launcher checks call state, but it reads a different call presenter than the rest of the voice code now uses, and its war-channel check asks whether a call is running, not whether a war channel exists. So a user may start a second call, fail to get back to the call they already have, or miss the war-channel warning. Whether a war channel or a call is active should be decided the same way the hold-to-talk button decides it.

Today `startVoiceChat` first asks `WarChannelPresenter` whether `inCall` is set and, if so, shows the war-channel tip dialog. Otherwise, after the SDK check, it builds an intent. When `VoipCallPresenter` reports no call, it targets `CreateVideoGroupActivity`. When a call is running, it works out the room id from the chat name, unwrapping admin channel ids first. It opens `VoiceActivity` if that id equals the presenter's `roomId`. If not, it calls `onMinimizeTip()` to say a call is already running. The hold-to-talk listener blocks on `WarChannelPresenter.isCreated`, so the two entry points disagree about when a war channel is in the way.

I will make the war-channel check read `isCreated`, matching the recorder. I will move every call-state question to `ChatVoicePresenter` from `app.call`: `inCall` for the running check, `getGroupId()` for the room match, and `showMinimizeTip()` for the tip. Updating `VoipCallPresenter` to match would be the other option, but that leaves the launcher tied to state this call flow probably no longer drives. `VoipCallPresenter` is still used elsewhere, so I leave it alone and only drop this file's import.

I still need to confirm that `getGroupId()` is comparable to the long from `ChatIdUtil.parseRoomId`, including for one-to-one calls. If both can be 0, a non-room chat might reopen `VoiceActivity` when it should show the tip. A test should pin down four cases. A created war channel shows the dialog. No call leads to `CreateVideoGroupActivity` with the group name and chat type extras. A call in the same room, including via an admin channel id, opens `VoiceActivity`. A call in another room shows the minimize tip.